If the user presses back on the splash screen within the first four seconds, the main screen still opens a few seconds later, even though the app was dismissed. Leaving the splash should cancel the pending launch, so the app does not reappear unasked.

Right now onCreate posts a Runnable through an anonymous Handler with postDelayed, 4000 ms out, and that Runnable calls callIntentMain. Nothing holds on to that handler, so nothing can cancel the post. When the activity is finished and destroyed before the delay runs out, the message is still queued on the main looper. It still fires and starts the main screen from a dead activity. The anonymous Runnable probably also keeps the activity alive until then.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, which is simpler than keeping a reference to the Runnable. onDestroy matches the lifecycle, because a plain pause, such as a dialog on top, should not cancel the launch. The privacy dialog path probably also needs a look. A Robolectric test should accept privacy, set up the activity, press back, then pause, stop and destroy it. It then advances the main looper four seconds and asserts that no activity was started.